When a reminder fires, RemindService wakes the screen with a wake lock that is never released, so the device can stay awake and drain the battery. The screen should turn on reliably for the reminder and then return to normal power behaviour without staying awake.

In wakeUpScreen, RemindService calls newWakeLock with the bare number 128 and then acquire() with no timeout. The local mWakeLock is never released, so the lock stays held until the process dies. The reference is also dropped right away. The number 128 is unclear as a wake-lock level. It is not one of the screen-level constants, so it probably does not reliably turn the screen on. Dim or bright screen levels on their own would also not wake a sleeping display without ACQUIRE_CAUSES_WAKEUP.

I'm switching to SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and acquiring with a 10 * 1000L ms timeout. The system then releases the lock on its own, so I don't need to keep a field and find a place to release it later. The keyguard handling after this stays as it is. A test should check that the screen turns on when a reminder triggers and that the wake lock is no longer held after the timeout.